On the pending bills screen, tapping "pay now" (and the other view wired to the same action) always goes to the app-wide presenter. The screen's own presenter never sees these clicks, so it cannot handle payment. Clicks should reach the screen's presenter when one is set, and otherwise the app-wide one.

Right now the binding code in `BillPendingFragmentBindingImpl` sets `presenterApp` as the click listener on `tvPayNow` and on `mboundView7`, when that view exists. It only does so when bits in `0x6L` of the dirty flags are set. The local `presenter`, which is already passed to `bindLoadMore` for the recycler view, is never offered these clicks. The fix is to choose one listener: `presenter` when it is non-null, else `presenterApp`. I apply it to both views so they stay consistent. I keep the null guard on `mboundView7`, since that view may be absent in some layout variants. This only compiles if `presenter` can be assigned to `View.OnClickListener`. I infer that from using it here, and it still needs a check.

The dirty mask also has to widen to `0x7L`. The listener now depends on `presenter`, and its bit is probably `0x1L`. Without that bit, setting or replacing the presenter after the first bind would leave a stale listener. A test should check three things. With both presenters set, a click on `tvPayNow` reaches `presenter`. With `presenter` null, the click falls back to `presenterApp`. Setting `presenter` after the initial bind and running bindings again switches the listener.